The map screen breaks on two operator replies it should handle. One is an arrival time sent in the "x min" form, such as "9 min": the stop's arrivals should still list the line and its time. The other is a reply to the stop's lines request that has no answer body at all: opening the lines of that stop should do nothing, with no chooser and no crash. In both cases the user should stay on the map with the progress dialog closed. Add a test that covers both replies.

Two spots in Convert_lineasjson2lineas fail on these replies. For minute-form times, the vehicle's tiempo is split and the first piece goes to Long.parseLong as it is. With "9 min", that piece probably still has stray whitespace, because the split likely doesn't consume the space. parseLong throws on whitespace, so the arrivals for the stop never render. For the stop's lines, the code checks ln.getRespuesta().getLineas() but never checks getRespuesta() itself. An empty JSON object gives a null Respuesta, so this throws a NullPointerException.

The fixes are small. I trim minutos[0] before parsing, which leaves the "x:xx" branch alone. I add a null check on getRespuesta() at the front of the existing condition, so an empty reply behaves the same as a reply without Lineas: no lines are collected. I could change the split pattern to eat the whitespace, but trimming is local and also covers leading spaces. Catching the exception higher up would hide real format errors. I'm not yet sure what the caller does with an empty line list. The hope is that it shows nothing and dismisses the dialog, and the test will tell me.

The test in MapsTest stubs the vehicles endpoint to return one vehicle with "Tiempo":"9 min" and the lines endpoint to return an empty JSONObject. It then taps stop 1's marker and waits for the arrivals text to contain "Teatro - Puerto". Next it clicks mapa_lineasParada and waits until exactly one "GET paradas/1/lineas" request has gone out and the latest dialog is no longer showing. Finally it asserts that no FiltroLineaDialogProximaParadaFragment was added and that the screen is still ParadaLineasFragment. That pins down "nothing happens" without pinning down a message.